From the help centre there is no way to reach the contact form. A user who cannot find an answer should be able to open it from there, either as it stands or already set to the consumer form or the business form, so they need not pick the right channel themselves. The form should open with the usual slide-in transition and return its result to the help centre. Separately, the help centre's store-login route passes an extra argument to the navigator that should no longer be passed.

Right now HelpCenterFragment can set the host activity's title. Its companion-style helper opens the store login through Navigator.openStoreLogin with a light-icons flag, an orientation flag and a trailing 8. The fragment has nothing that opens ContactUsActivity. So help-centre pages that want a "contact us" action have no shared place to call, and each would have to build the intent and the ContactEntry itself.

I'll add one method on the fragment, since every help-centre screen already extends it. It takes two booleans and builds a ContactEntry with openedFrom set to "Help_Center". When secondary is set, the channel type becomes BUSINESS. Otherwise, when primary is set, it becomes CONSUMER. With neither set, the channel stays unset. If both are passed, business wins, and I want that order to be deliberate. The entry goes into the intent as the "entryData" extra. I start the form with startActivityForResult on the activity, not the fragment, under request code 1000, so the result reaches the activity's handler. Then I apply the same right-to-left slide pair that Navigator uses elsewhere.

I also drop the trailing 8 from the openStoreLogin call. I still need to check Navigator's current signature and every other caller so they agree. A test should confirm the extra and the request code, and the channel type for each boolean combination, including both being false and both being true. It should also check that openedFrom is "Help_Center" and that ContactEntry can be passed through an intent.